The view-theming helper colors things wrongly. Buttons never get their own branch, and a spinner with no adapter stops every later sibling from being themed. Separately, video-resolution lookup and a query block further down leave native resources open when an exception is thrown. Theming should reach every child with the right branch, and these resources should always be released.

The `when` that walks a group's children checks `is TextView` first. `Button` subclasses `TextView`, so buttons always land in the generic branch and the `is Button` branch never runs. Any other `TextView` subclass with a later branch is probably affected the same way. I'll move the `TextView` case below `Button` and keep it above `ViewGroup`. The spinner branch has a second bug: it uses a bare `return` inside the inline `forEach` lambda. That leaves the whole enclosing function the moment one spinner has a null adapter, so the remaining siblings and nested groups are skipped. `return@forEach` skips only that child. A test should theme a group holding an adapterless spinner followed by a `TextView` and a `Button`, then check that both are colored and the button goes through its own branch.

In `getVideoResolution`, the `MediaMetadataRetriever` is created inside the `try` and released only on success. If `setRetrieverSource` or an extract call throws, it leaks. I'll create it before the `try` so the `catch` can release it before returning "Unknown". A `finally` would be tidier, but the success path already releases it before building the string, so that would need rearranging. Near the later query, the `catch` swallows exceptions without closing `it`, so I'll add a `finally` that closes it. I still need to check that closing `it` there cannot close it twice, or close something its caller still uses.